The announcement list adapter, like several other adapters and dialogs, looks up its views through resource ids with short, meaningless names such as El, Fl, al, Zl, am and cl. Nobody reading the binding code can tell which id is the creation time, the title, the content, the validity line, the deadline or the "check details" link without opening the layout. That makes mistakes easy and review slow. The ids should have descriptive names that say what each view is. Every screen must keep looking and behaving exactly as it does now.

Right now `convert` in the announcement adapter binds one item through six ids. `R.id.El` is the TextView that gets "创建时间：" plus the formatted `getCreated_at` and the status time icon. `R.id.Fl` is the title, which gets the status badge as its right drawable and turns grey when status is -2. `R.id.al` holds the content and `R.id.Zl` the "有效期" line. `R.id.am` shows the deadline and `R.id.cl` is the detail link with its 18×18 dp drawable. The code works, but the names say nothing about the views. The only way to check them is to cross-reference the layout XML.

I'll rename them to `tv_announcement_created_time`, `tv_announcement_content`, `tv_announcement_validity`, `tv_announcement_deadline` and `tv_announcement_check_details`. `Fl` becomes `tv_list_item_title`, not an announcement-specific name, because `Fl` is also used by the course menu adapter and the pay reduction adapter for their titles. One shared id means the same rename has to land in all three adapters. I could split it into per-screen ids, but that would mean separate edits to each layout file. It would also turn a pure rename into a structural change, so I keep the shared id.

This change has to happen together with the layout files. Every `android:id` in those layouts has to change in step, or `R.id` lookups fail to compile or, worse, resolve to a view in a different layout. The same pass covers the other adapters and dialogs: member search, mood, pay finish, packet discount, user achievement, pay column and the apply-licence dialog. I'll need to grep for any other code, or any layout `@id/` reference, that still uses the old short names before the old ids disappear. Declared view types must stay the same. `getView` into `TextView` here, and `SimpleDraweeView` elsewhere, would throw ClassCastException if the rename pointed at a different element.

Nothing in the binding logic changes, so the check is mostly a clean build plus looking at each screen. A test for this adapter should bind items with different statuses, including -2. It should assert that the title, time, content, validity and deadline views get the expected text and colours, and that the detail link gets its drawable.